The app has no single place to find out which activities are currently alive in the process. Code that needs to act on all open screens, for example finishing them together, has nothing reliable to ask. We want an up-to-date, oldest-first list of live activities, available from application startup.

In onCreate, GlobalApplication already registers itself as the activity lifecycle callback, and the comment notes that callbacks arrive for every activity in the process. It does not keep a list of live activities. I don't want to grow the application class further, so I'm putting the bookkeeping in a small standalone tracker. It adds an activity in onActivityCreated, removes it in onActivityDestroyed, and hands callers a copy so they can finish activities while looping. Registering it right next to the existing registration keeps it early enough to see every activity.

The register call guards itself against being called twice, which prevents duplicate entries. Access goes through synchronized on the class. Other callers that finish screens probably need to switch to the tracker, and those still need a look. A test should confirm creation order is kept, destroyed activities drop out, and a repeated register adds nothing.